In AuthenticateActivity, the product and bank identifiers are stored in int fields whose names carry a "str" prefix, as if they were strings. This misleads anyone reading or changing the AEPS request code and could lead to bugs like treating them as text. Rename the fields to match their type and meaning, with no change to how the activity behaves or what it sends.

Right now strProdId and strBankId are declared as int. They are filled in onCreate from getIntExtra with the keys "prodId" and "bankID" and a default of 0. Later they go into the request params as "productId" and "bankName". The "str" prefix fits the String fields next to them, like strConsumerMobile and strAadhaar, but not these two, so they look like strings when they are not. I am renaming them to productId and bankId. That tells the reader what they hold and matches the "productId" request key. I am not changing their type, because the intent extras are read as ints and the params are built from those ints.

This is a rename only. The intent keys "prodId" and "bankID", the default of 0, and the param keys stay exactly as they are. That includes the odd "bankName" key that carries the bank id, since the server contract depends on it and changing it is out of scope. Both fields are private, so only references inside this class need updating, and the compiler will flag any I miss. A check should confirm the outgoing params still carry the same productId and bankName values as the incoming intent extras.